On the personal info screen, when the card field is not editable, tapping the card number does nothing. Only taps elsewhere on the row (such as the icon) open the card barcode. Tapping anywhere on the row, including the number itself, should show the barcode.

When the card field is disabled, the code makes CARD_FRAME clickable and attaches the onCardClick action to it. The CARD EditText only gets a number input type and applyEnabled(false). A disabled EditText can still be clickable, and a view that is clickable consumes touches even when disabled. So a tap that lands on the number is swallowed by the text view and never reaches the row's click handler. That is probably why only the icon area works. I could route a click listener to the EditText as well, but then I would have two handlers to keep in sync. Simpler is to make the EditText non-clickable and non-long-clickable whenever it is not editable, so touches fall through to the frame.

There are two places to handle. At setup, the field starts disabled, so it is set non-clickable there. In the edit-mode toggle, clickable and long-clickable have to follow isCardEnabled. Otherwise enabling editing would leave the field unable to take focus or selection by touch. The test should dispatch a down/up tap at the number's own window location rather than the icon's, and confirm that the barcode opens.